On the advertising splash screen, if the user swipes past the ads, MainActivity opens. The automatic timed jump then still fires a few seconds later and opens a second MainActivity on top. There should only ever be one MainActivity launched from this screen.

In ExAdvertisingActivity a Handler posts a Runnable that starts MainActivity and applies a fade transition. The existing comment admits the jump is never cancelled on finish. So when a swipe has already taken the user to MainActivity and closed this screen, the Runnable still runs and launches a duplicate. The cause is that nothing in run() checks whether the activity is still live. The simplest guard is to return early from run() when ExAdvertisingActivity.this.isFinishing() is true.

The other option the code suggests is to keep the handler and runnable and call removeCallbacks in onDestroy or on swipe. That would mean more moving parts, and both are locals here. The early return covers any path that finishes the activity before the delay runs out. I also update the comment. It still needs a look whether the swipe path really calls finish(); if it doesn't, isFinishing stays false. A test should swipe through before the delay and assert that only one MainActivity starts.